On the upload screen, pressing upload again keeps the apps picked in the earlier attempt in the batch, so earlier selections pile up. Also, when copying a file in chunks fails partway, its file channels stay open and leak. Each upload should reflect only the current selection, and channels should always close.

In upload(View v) the loop over appAdapter.getData() marks each selected AppInfo with the status "正在上传" and probably appends it to appInfos. Nothing resets that list at the start, so a second press still carries the entries from the first. I will give appInfos a fresh ArrayList at the top of upload(). Clearing the existing list in place would also work, but a new list avoids mutating a collection that something else might still hold. Whether other code keeps a reference to the old list still needs a look.

In the chunked copy, fileChannel.transferTo runs in a loop, and the two channels are closed only after the loop completes normally. Any exception jumps to the empty catch and leaves both open. I will move the closes into a finally block with null checks and an inner try/catch, so a failed close doesn't escape. The method still returns newFile on success and null on failure. A test should check that two uploads in a row send only the latest selection, and that the channels are closed after a transfer throws.